Validation type ids are written as bare integers (0, 1, 2, and so on) wherever code sets or checks a WSValSetting's type. That makes the code hard to read and easy to get wrong. Each use should instead state plainly which type it means, for example string, integer or date, with behaviour unchanged.

In PohybyNaUctechBLImpl, setFiltrVarSymbol builds a WSValSetting for "varSym" and calls setTypeId(0), then setUpperCase. Nothing at that spot says 0 means a string setting. The same thing happens in other places. UctoBLImpl checks 0, 1, 2, 3, 4 and 6 to pick default values. SablonaMailBLImpl checks them to fill test data. UcelBLImpl checks for 0 to treat empty strings as null. XlsImportController checks for 5 to spot object references.

I am switching every one of these to the named constants in WSValSettingConstants, so in this file the call becomes TYPE_ID_STRING. That needs the import. A local constant or an enum is the other route, but a shared constants class lets every caller use the same names and keeps the int API of setTypeId/getTypeId as it is. The risk is a constant whose value is wrong. TYPE_ID_STRING must equal 0, or matching of variable symbols could change. A test should check each constant's value and confirm the varSym filter still matches in upper case.